The scripted console that drives the app under Robolectric can't yet exercise several real-world situations. These include a new push token arriving, the network going off and on, another app being installed, and the back button. It also can't send the app to the background and bring it back. Some existing behaviour is also wrong:

- Notification numbering drifts when the shown list changes.
- A looping sound fires more events on every loop.
- Anything started by an Activity or service that the console just launched goes unreported.

These gaps matter because scripts can't reproduce these flows faithfully. The console should support all of these situations and report the OS's behaviour accurately.

Today the console sets up `MainActivity`, idles, and calls `report()`. That method drains started activities and services once, prints new notifications by indexing into `notifications()` with a `notificationsSeen` counter, and prints new toasts. The "open" command also indexes into `notifications()`. The media provider builds a plain `ShadowMediaPlayer.MediaInfo` from the WAV length. The command switch knows nothing about tokens, connectivity, installed packages, or the Activity lifecycle beyond setup.

The notification numbering is fragile. The counter assumes the list from `notifications()` only grows at its end and keeps the order things were shown. That probably does not hold when a notification is replaced or cancelled. The printed number then drifts, and "open N" can hit a different notification than the one reported as N. I'll keep my own list, `shown`, in display order. For each notification currently present, I add it only if that exact object isn't already in `shown`, comparing by identity rather than `equals`. "open" then indexes into `shown`, so the number printed and the number opened always agree. A replaced notification gets a fresh number, which matches what a user would see.

For looping media, Robolectric's stock completion event restarts a looping player and also reschedules the next event. The events then double with each loop. Rather than patch around this per call, I'll build the `MediaInfo` myself in a helper, `media(ms)`:

- It clears the default events and schedules one event at the end offset.
- For a looping player, that event only rewinds the `startOffset` and `startTime` fields through reflection, so the next loop is scheduled once.
- Otherwise it stops the player and invokes the completion listener.

The reflection on private field names is brittle against Robolectric upgrades, but it avoids subclassing the shadow.

`report()` currently stops after one pass. If a launched Activity starts another Activity or a service during its own lifecycle, that second start sits unreported until some later command. I'll split the pass into `reportOnce()`, which returns whether any activity or service was started. `report()` then loops, idling between passes, until a pass starts nothing. One risk remains: something that restarts itself on every pass would spin forever. That seems preferable to silently hiding starts, and it would be visible in a script.

The new commands are thin:

- "token" calls `onNewToken` on a freshly created `MyFirebaseMessagingService`, the same way "push" builds one.
- "net" toggles the shadow `ConnectivityManager`'s active network between null and the network info captured at startup. Capturing it before any "net off" means "net on" restores the device's real default, not a made-up one.
- "install" adds a `PackageInfo` and a `.Main` activity with a MAIN/LAUNCHER filter. Launch-intent lookups for that package then probably resolve, which is what app-opening flows need.
- "back" calls `onBackPressed` on `top()`.
- "background" pauses and stops the last controller. "foreground" restarts and resumes it.

These need new imports for `IntentFilter`, `PackageInfo`, `ConnectivityManager`, `NetworkInfo`, and `ShadowPackageManager`.

To pin this down, scripts should check several things:

- A replaced notification gets a new number, and "open" with that number fires the intended content intent.
- A looping sound produces a steady number of events per loop.
- An Activity that starts another on create has both starts reported after a single command.
- "net off" then "net on" restores the original network.
- After "install", a request to open that package resolves to its launcher activity.
- "background" then "foreground" drives the expected lifecycle callbacks.